The job tests each build their own logged-in user. LoginJobTest, ProfileRefreshJobTest and the settings screens helper all copy the same "register a user with a complete profile" code, each with slightly different names and fields, and each has its own way to start the app and wait. The wanted outcome is one shared way to set up a registered user, start the app and wait. That keeps the tests consistent and cuts the drift between copies.

Right now LoginJobTest calls LocalWebServer.addUser, then fills in the profile by hand (Ann Lee, non-default height and weight) through UserData. It then starts the app with AccountSteps.start. ProfileRefreshJobTest has its own loggedIn helper that does the same for "Dan Fox". SettingsScreens.mainScreen repeats it again with gender, height and weight added. SessionSteps.loginToMain launches StartUpActivity itself. Four copies is why they have drifted apart. I'll move registration into one SessionSteps.register(email) that builds the fullest profile (Ann Lee, male, 1.80 m, 75 kg), so no profile additions are asked for after login. SessionSteps.login will build on it, and starting and waiting will be Host.start() and Host.waitFor.

In this test, the login test only needs the user to exist on the server. So I call SessionSteps.register and host.start(), and drop the UserData import. The wrong-password assertion stays as it is. AccountSteps.login is still used here for the actual login steps. Because the shared profile's last name is Lee, ProfileRefreshJobTest's expectation has to change from "Daniel Fox" to "Daniel Lee". The other callers of AccountSteps.start and of the removed helpers probably need updating too.